The role statement class is still built on the app's own observer base types, while the other shared DAO statements now use Room's. It should extend Room's SharedSQLiteStatement and take a RoomDatabase, so Room-generated DAOs can use it with the same SQL per kind.

Today RoleDeleteStatement extends app.db.observer.O_2, takes an app.db.observer.F_2 in its constructor, and overrides a final c() that switches on the int field it. Kind 0 deletes one role by id, kind 1 marks one role as synced, and any other value deletes every role. The names O_2, F_2 and c() are unclear. The sibling statement classes (categories, product variants, sales master and others) are all moving to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor. This one has to move with them, or its callers will get a mismatched database type. I'm taking the plain swap to Room's base class rather than adding a bridge from O_2, matching what the siblings do. Room's hook is createQuery(), so c() is renamed to it and the redundant final is dropped, as in the other classes.

The switch and its SQL must stay exactly as they are. The constructor sets it before calling super(database), unlike the siblings. It still needs a look to confirm it compiles at the project's Java level. The field comment still says c(), so it goes stale. Callers that call c() or pass an F_2, probably the DAO implementation, also need updating. A test should build the statement with a RoomDatabase for kinds 0, 1 and another value, and check that createQuery() returns the same three strings as before.